Most of the app's screens and background services still have nothing wired into them. The garage, the policy and account screens, the home screen with its table of contents, search, article, PDF, imprint, FAQ, rating, picture search and 360° views, and the PDF and animation download services all come up without their repositories, trackers or download registry. So they fail or show nothing once a manual is set up. Every one of them should receive what it needs from the application component. Tests should also be able to drive a manual setup through the same download registry the app uses.

The application component today builds the shared pieces once in its constructor: the manual, bookmark and PDF-metadata stores over one DatabaseHelper, an HTTP cache, the download registry, the privacy policy manager, the analytics objects and the account-side repositories. It can inject only a handful of consumers, among them the login model, a form view model and ManualSetupActivity. Everything a user reaches after setup gets nothing, so the garage, the home tabs, the article page and the download services hit null collaborators. I am adding one inject overload per consumer, using the setter or injector helpers each class already exposes. For the few classes that expose plain fields, I assign them directly: TableOfContentsFragment, FAQActivity, PdfManualViewModel and ManualSetupActivity.

I am not building a general container. The component is a hand-written object graph, and the consumers already call getComponent(context).inject(this) from onCreate. TableOfContentsFragment does exactly that, for example. One more overload per type follows the pattern already in place and keeps each screen's needs visible in one place. Several helper names don't read like the objects passed in. GarageFragmentInjector.setDownloadService takes the metadata loader, setUpdateService takes the download registry, and setNavigationService takes the account repository. So I have to check each helper's parameter type rather than go by its name. The compiler settles most of that, but where two parameters share a type I still need to look at how the screen uses them.

The table of contents and the owners-manual subentries load teaser pictures for their cards through an OkHttpClient handed to SubentryController. I keep a single client for those images on the component so both screens share one connection pool. For now it is a plain client. Whether it should sit on the existing httpCache still needs a look. The garage always gets a back button, so I set that flag in its injection.

ManualRepository now needs the default SharedPreferences alongside the database helper. It probably keeps some small per-user state there rather than in a table. That means changing its construction here, and any test that builds the repository by hand has to pass preferences too. I use PreferenceManager's default preferences so the repository reads the same store the tests can clear or inspect.

PdfDownloadService and AnimationDownloadService run outside any screen but must report into the same DownloadRegistry the dialogs watch, or progress never shows. Injecting the one registry into both services, into DownloadDialogFragment and into the garage keeps a single source of truth. A test also has to create a download id before starting ManualSetupService, and it needs the registry the app itself holds, not a fresh one. So the component needs a public accessor for the registry.

The tests should set up a real manual from the stub server through ManualSetupService using that accessor, with Robolectric and the main looper idled. They should then open the screens. The garage should list the vehicle for the VIN and show its back navigation. The table of contents should show the link's title as its subtitle and fill its cards. The article screen should load its page, toggle bookmarks, follow links and start an animation download through the injected service. Any missing injection would show up as a crash in onCreate or an empty list, which makes these good guards.